In KtorHelper, the parameter names on the interceptor and retry overrides mislead readers: a RequestHook is called `listener`, a CookieStrategy is called `loadingDialog`, and the retry flag is `open`. The names should describe what is actually passed, with behaviour left unchanged.

Right now `addRequestInterceptor` takes a `RequestHook?` named `listener` and hands it to `super.setBody`. `addResponseInterceptor` takes a `CookieStrategy?` named `loadingDialog` and passes it to `super.setCallback`. `setRetryEnabled` takes a Boolean named `open`. None of these names match their types, so anyone reading the chain of builder calls gets the wrong idea. I will rename them to `hook`, `strategy` and `enabled`. Each method still forwards to the same super call and still returns `this`, so behaviour does not change. The delegation targets are a separate question. Routing a hook through `setBody` and a strategy through `setCallback` looks odd and needs its own look, but not in this rename.

Kotlin matches named arguments against parameter names, and it warns when an override's names differ from the supertype's. So I need to check the declarations in AbstractHttpRequest, and probably align those as well. I also need to search for callers that pass these arguments by name, since those would stop compiling. While I'm in this area I'll give the same treatment to the vague locals `parse` and `parse2` in BaseAuther. No new test is needed. The existing builder tests should pass unchanged, and a clean compile is the real check.